The noble-status top banner (the "恭喜…成为贵族 / 保级贵族…" chat tip) no longer builds against the current banner data model and view-binding API. Other views in the app are being moved onto the same API at the same time. The banner should compile again and keep showing exactly the same message and layout. Its wording and how it attaches to the banner container must not change.

ChatTipView builds its message from the wrapper's user nickname, a numeric field, and the noble level. When that field is 1 it says "成为贵族"; any other value gives "保级贵族". The "成功" suffix appears only when the field is 0. It reads this field as `wrapper.type`, but the banner item model probably names it `state` now. That is likely why `banner.BannerItem` has to be imported here. The view also inflates through `ViewGlobalNotifyLowerBinding.inflateAndAttach`, but the bindings are now called through `inflate`, the same switch UserPicView and UserMenuDialog are making. ImageBannerView likewise moves to `binding.getRoot()`.

I only rename the field read and the inflate call, so the branching stays exactly as it is. The value 1 still means becoming a noble, and 0 is still the only one that adds the suffix. The level name still comes straight from LevelConfigCache without a null check. I keep attachToParent as false and keep the explicit `addView(binding.getRoot())`. Passing true would attach the root and then add it a second time. I should still check the BannerItem class to confirm `state` holds the same values `type` used to.

A test should pin down three cases. State 1 gives "成为贵族" with no suffix. State 0 gives "保级贵族…成功". Any other value gives "保级贵族" with an empty tail. It should also confirm that the inflated root is added to the view exactly once.